The user-access screens do their parameter and value null checks through an unclear helper, `W8.h_2`, with one-letter methods `f` and `e`. Anyone reading these classes has to look up what those calls mean. The wanted outcome is the same null-check behaviour written with the standard Kotlin runtime checks, so the intent is obvious on sight, applied the same way across all the user-access classes.

In this runnable, each of the three branches calls `h_2.f(userAccessActivity, "this$0")`. Those branches are the empty-view update in kind 0 and the two swipe-refresh branches. The related holders and listeners use the same `f` call on parameters, and `h_2.e` on results such as `toLowerCase(...)` and `getString(...)`. From how the calls are used, `f` is probably a parameter null check and `e` an expression-result null check, which are the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'd rather use those named runtime methods directly than rename or wrap `h_2`. Wrapping would keep an extra layer that says nothing more. It is still worth a quick look at `h_2` to confirm it throws the same kind of exception with the same message, because code or tests that match on that text would otherwise notice the switch.

In this file only the import and the three call sites change. The rest of each branch stays as it is, including the null-guarded `swipeRefresh` handling. The same swap is needed in the add and item holders, the edit toast runnable, the add and edit click listeners, and the dialog listener, plus the other files that still import `W8.h_2`. A test should pin down that each runnable kind still fails on a null activity and behaves as before otherwise, with the empty view updated and refreshing cleared.